The boot screen's view model no longer lines up with the APIs it calls. The app-config repository and the login use case now expose different entry points than the ones it uses, so the boot flow fails to build. Point the boot path at the current entry points, with the same cached-config and authentication-state behaviour as before, so launching the app and reaching the right first screen keep working.

Two methods in BootViewModel lean on dependency methods that are no longer there under those names. loadAppConfig calls AppConfigRepository.fetchConfigWithDefaults with the config use case, a null, the useCacheOnly flag, a 1 and a trailing null, then maps the result through TrueOrThrowFunction. loadBootTransition takes its authentication state from loginUseCase.isAuthenticated(), keeps only the first emission, runs it on workerScheduler, and zips it with the loaded config and the update status from fetchUpdateStatus(285). Other code is being moved onto renamed APIs as well: getter-style accessors on CustomerDeclaration, and Amount.Companion.parse with a CurrencyType in QrCodeRepository. So this is alignment, not new logic.

I switch loadAppConfig to fetchConfig$default with the same arguments in the same order. I keep the 1 and the nulls unchanged because they choose the repository defaults, and the map stays. For the authentication source I call loginUseCase.cancel(). The name is unclear for what is meant to be an auth-state stream, so I still need to check that it emits the authenticated flag the zip expects and that firstOrError() still ends in one value. A test should cover a fresh boot both authenticated and unauthenticated, checking that the right config-loading mode and transition come out. It should also check that a config failure still surfaces through TrueOrThrowFunction.